Most implementations of the ConnectionHelper connection callback name their four methods differently, using names like onConnectSuccess, onAccept, onRefresh and onTimeout. This makes it hard to see which outcome each one handles. All implementations should use one shared set of method names that describe what the tracking reports.

DeviceAddressCallback implements ConnectionHelper.ConnectionCallback with four overrides: onConnectSuccess and onConnectFailure report result 0 or 1 through DeviceDetailFragment.handleUpdateResult, onAddressResolved writes the new address into the holder and device before reporting, and onConnectCancelled reports 1. The sibling implementations use unrelated names for the same slots (onAccept/onReject/onIpChanged/onCancel, onConnected/onFailed/onNotFound, onRefresh/onConnectionLost). This inconsistency probably traces back to the interface, which needs a look. I am settling on names that say what happens: onIpAddressConfirmed, onStatusErrorDetected, onCurrentIpAddressDetected and onTrackingFailed. That means renaming the interface and every implementer at the same time, including the Kotlin one. Keeping per-class aliases would only preserve the confusion.

Behaviour must not change. Each method body stays as it is, including the ordering comment about writing the address before reporting. Any direct callers of the old names, probably inside ConnectionHelper, must switch over or the build breaks. A test should check the mapping: a confirmed IP gives result 0, a status error or a tracking failure gives 1, and a detected address is visible on the device before the result handler runs.